Several activity tests each define their own private `spinner(...)` and `text(...)` helpers for looking up views by id. These helpers are nearly identical copies that differ only in the declared activity type. The copies should be collapsed into one shared place that every test based on `UnitTestCase` can use, so the lookups stay consistent and new tests don't add more copies.

In HeliFunctionActivityTest today there is a private static `spinner(FunctionActivity, int)` that casts `findViewById` to `Spinner`. There is also a `text(FunctionActivity, int)` that reads a `TextView`'s text as a String. FunctionActivityTest, ChannelsActivityTest, InputChannelsActivityTest and GeoLinkTest carry the same bodies. Their parameter types vary: some take the concrete activity, and GeoLinkTest takes `android.app.Activity`. Since every one of these classes extends `UnitTestCase`, I'll put protected static `spinner` and `text` helpers there that take a plain `Activity`. Then I'll delete the per-test copies.

In this file, that leaves the `Spinner` and `TextView` imports unused, so they go too. `FunctionActivity` is an `Activity`, so existing call sites resolve to the inherited helpers without any edits. The other test-specific helpers, such as `style` in InputChannelsActivityTest, stay where they are. No behaviour changes, so the existing tests compiling and passing is the check.